The picture-answer screen calls library APIs through short, meaningless method names. The Facebook profile lookup uses `d()`, the share builder uses `.a(...)`, `ContextCompat` uses `c(...)`, and the AlertDialog builder uses `a`/`b`/`c`. None of these match the public APIs of the libraries the project depends on, so the screen won't compile against them and is hard to read. Other activities are being moved to the real library APIs in the same effort. This screen needs to greet the user, share its link, colour the answer and show the result dialog using the proper public calls, with no change in behaviour.

Today this activity greets the player with `Profile.getCurrentProfile().d()` and builds its `ShareLinkContent` with `.a(Uri)`. It colours the in-progress answer through `ContextCompat.c(...)`. When the hashed answer matches `intent.getStringExtra("name")`, it drives an `AlertDialog.Builder` through `a(false)`, `b(message)`, `a(R.string.ok) {...}`, `b()` and `c()`. The keyboard adapter's click hook is `setOnItemClickListener`, and the answer is normalised with `toLowerCase()`. What those single-letter methods are meant to do is unclear from their names alone. I have to work it out from the arguments and from how the same calls read in the sibling activities.

The need is alignment with the real SDKs. The other files in this effort switch their imports from placeholder packages to `android.support.v7.app.AlertDialog`, `android.support.v4.content.ContextCompat` and `com.facebook.Profile`, and they rewrite the same builder chains. In AnswerActivity, `a(false)` becomes `setCancelable`, `b(String)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, `b()` becomes `create` and `c()` becomes `show`. I'll apply the same mapping here so the two answer screens stay consistent. The overloaded `a` needs care. With a boolean it means setCancelable, and with a resource plus a lambda it means setPositiveButton. In AnswerActivity's wrong-answer branch, a lone `a(R.string...)` becomes `setTitle`, but that case doesn't occur in this file's checkAnswer hunk.

The rest follows the same pattern. The profile getter `d()` becomes the `name` property, and the share builder's `.a(Uri)` becomes `setContentUrl`. `ContextCompat.c(context, colorRes)` becomes `getColor`, keeping `android.R.color.tab_indicator_text`. `toLowerCase()` becomes `lowercase()`, the same replacement GuessPictureActivity makes in its checkAnswer.

The keyboard listener rename is the one I can't settle from the library surface, because `KeyboardAdapter` is a project class. I'm renaming it to `setOnKeyClickListener`, which frees the name from any confusion with `AdapterView.setOnItemClickListener`. The adapter itself still has to expose a method by that name with the same `(_, position)` two-argument callback, so I need to check and update `KeyboardAdapter` and any other caller together with this file. The key handling doesn't change: key 14 still clears the answer, key 23 still deletes the last letter, and input is still capped at the "numberofchar" extra.

Behaviour must stay exactly as it is. The dialog stays non-cancelable. Mode 1 still sets `modeRef` to 2 and pushes a `SongRecord`, and mode 2 only pushes. Both still finish on OK, and `show()` is still guarded by `!isFinishing`. The explicit `create()` before `show()` is redundant but harmless, and I'm keeping it to match the existing shape. If the answer is typed with mixed case, `lowercase()` is locale-independent, while `toLowerCase()` used the default locale. That is probably fine for this keyboard's keys, but it's worth noting for characters outside plain ASCII.

For tests, a right-answer case should check that the MD5 of the lowercased input matches the `name` extra. It should also check that the dialog carries the time-stamped congratulation message, can't be dismissed by back, and finishes the activity on OK, in both modes. A UI check should confirm that the header reads "Xin chào" followed by the profile name, and that the share button's content URL equals the "linkshare" extra.